The Country serializer still relies on kotlinx.serialization's internal API: it implements GeneratedSerializer and reports missing fields through PluginExceptionsKt. Other models are moving away from the library's internal package. Country should stop depending on those internals, so that library upgrades cannot silently break it, while its serialization and missing-field behaviour stay unchanged.

Country.$serializer currently implements kotlinx.serialization.internal.GeneratedSerializer. The deserializing constructor checks the seen mask against the required mask 7. When a required field is absent, it calls PluginExceptionsKt.throwMissingFieldException with the seen mask, 7 and the descriptor. A throw null follows that call. Both types sit in the library's internal package, which is not a stable contract. Sibling models such as CountryAddress, DeviceOwner and DeviceStatePolicyStatus are being moved to the project's own serializers.PluginSerializer interface and errors.MissingFields helper. Some others, such as Rule and Score, use validation.FieldValidation instead. For Country I follow the errors.MissingFields path, like its closest siblings. The call keeps the same arguments, so the error message still names the absent elements.

The edit is small. I swap the $serializer interface to PluginSerializer and redirect the throw call. Both imports change with them, and the trailing throw null stays. StringSerializer remains for the string children. DeviceOwner swaps to StringValueSerializer, but I leave Country's string serializer alone for now. Two tests should pin this down. Deserializing a Country that lacks flag or name must still raise a missing-field error listing those names. A full Country must round-trip unchanged.